The check that a closed screen no longer reacts to settings changes sits in the support-rules test, where it rides on the main screen's teardown. It belongs with the college score screen, where a rotation would otherwise leave the old screen updating its hint.

Right now the support-rules test keeps a reference to the search_keyword EditText of the fragment tagged "1". It then destroys the controller, pushes a wishInputHint of "后来的" through config.setConverter, and asserts that the hint still reads "省份-分科-分数". That check rides along partway through a test about something else. Its only job is to cover the destroy path before the ServerConfig and LocalConfig singletons are reset by reflection. The score-lines test in CollegeJobsTest is moving to a built ActivityController for CollegeProvinceScoreActivity. There, recreate() matches the real case, a rotation, better than a full destroy. I am giving the "old screen hears no more" assertion to that test, using provinceSubjectInputHint.

In this file, that means dropping the saved hint variable, the setConverter call and its assertion. The deviceId capture, the controller pause/stop/destroy and the reflective instance reset stay as they are, so the later part of the test still runs on fresh singletons. I should probably check that nothing else in the test reads the removed hint variable. The new test should pin down that after recreate(), a settings update leaves the old EditText's hint at the value captured beforehand.